The local video grid adapter no longer fits the shared clip view model it reads from. Its selection-count logic still goes through the old accessors for the add-clip flag, the photo and video counts, and the selected image and video lists. Its listener and item types are too narrow for the fragments that now use it, including the photo picker. The adapter needs to work with the model's current interface again, so the picker builds and greys out items at the right limit.

The adapter's getDisplayedCount decides how many items are already taken, so it can grey out the rest against maxSelect. For mode 1 in add-clip mode it adds the photo count to the size of the image list. For the other mode in add-clip mode it adds the video count to the size of the video list. Outside add-clip mode both branches add the overall selected count to the sizes of both lists. All of this goes through getCanAddClip() == true, countPhotos, countVideos, getSelectedCount and the imageLiveData and videoLiveData properties. The fragments have moved to isCanAddClip, selectedPhotoCount, selectedCount, getImageList() and getVideoList(), so the adapter should use the same names. I keep the arithmetic exactly as it is and only swap the accessors. That way the limit each mode counts against does not shift. The !! on the list values stays, so a null list still fails as it does now.

PhotoLocalFragment is switching from LocalAdapter to this adapter. Because of that, ItemListener.toggleSelect should take a MutableIterator, so a listener can remove entries while it walks them. getItems() should also return a MutableList. The backing items is probably already mutable, but I should check that. The implementers of toggleSelect in both fragments need their signatures updated to match. A test should check that the greyed-out threshold is the same in every combination of mode and add-clip state.